The ad-loading code is hard to read. It builds AdSlot through its fully qualified class name even though the plain AdSlot type is already in use, and the reward-video error callback uses the meaningless parameter names i and s. Tidy this so it reads clearly, and keep the behaviour, the log output and the listener notification exactly as they are.

In AdLoad, the reward-video loader and the second ad-slot builder both create their slot with new com.bytedance.sdk.openadsdk.AdSlot.Builder(). The variable on the left is declared as plain AdSlot, so that type already resolves in this file, and the long qualified name is just noise. Whether the import is for that same class still needs a quick look. Shortening the name to AdSlot.Builder only changes how the code reads, and the builder chain itself stays the same. The RewardVideoAdListener's onError(int i, String s) gets renamed to code and message. The Logger.e call keeps its order of message then code, so the logged text does not change, and listener.onError() still fires when the listener is non-null.

Related cleanups in other files follow the same pattern: descriptive callback parameter names and shorter qualified references. I'm keeping this edit to naming only and not touching error handling. Nothing needs a new test, but the project should still compile, and I should check that no other AdSlot class is imported that would make the short name ambiguous.